Pressing the hardware back key once while editing the memo field on the transaction detail screen acts twice. It abandons the edit and then also leaves the screen. One back press should only cancel the memo edit and keep the user on the detail screen, and the test should check this.

CustomEditText overrides onKeyPreIme and calls the activity's onBackPressed for every KEYCODE_BACK event it sees, returning true. A physical back press delivers an ACTION_DOWN followed by an ACTION_UP, so onBackPressed runs twice. The first call abandons the memo edit, and the second probably finishes the detail activity. I will forward to onBackPressed only on ACTION_UP. The method still returns true for both events, so the DOWN is consumed and cannot fall through to the default IME handling. This is simpler than tracking state in the activity to ignore a second call.

The existing test in TransactionsTest calls detail.onBackPressed() directly, so it never goes through the key path and cannot catch the double dispatch. I will change it to send a DOWN and an UP back event to memoEdit.onKeyPreIme, which needs the KeyEvent import. The test then asserts that the activity is not finishing and that the memo text is empty.